Fetching use statistics to submit for a given phone number currently returns every stored record, whatever number it belongs to. Only the records belonging to the requested number should come back, so that each submission carries just that user's statistics.

In getAllToSubmit(String tel), the query builder calls where() but adds no condition, and the tel parameter goes unused. The query therefore returns every UseStatistics row. Any caller submitting statistics for one number sends everyone's data, probably with duplicates across submissions. The fix is to filter on the mobile column, equal to tel.

I'll pass the value as a SelectArg instead of putting the string straight into eq. That makes ORMLite bind it as a prepared-statement argument, so a number containing quotes or other odd characters is handled correctly and the value is never escaped into the SQL. I'm assuming the column is named "mobile". That needs checking against the UseStatistics mapping, because a wrong name only fails at query time. If tel is null, eq probably won't match anything, since SQL equality against NULL is never true. Callers likely never pass null, but that's worth a look. A test should store rows for two numbers and confirm that only the requested number's rows come back.